The alert settings screen ignores the saved sudden-braking, hard-acceleration and long-idling thresholds. Every time it opens, the steppers show and start from -0.4, 30 and 0.4, so saving without retouching them overwrites the user's earlier choices. Reset changes only the labels, not the values that Save later uses. On a device whose locale uses a decimal comma, the thresholds show as "0,6" rather than "0.6". The screen also crashes on devices without Bluetooth. Its device picker shows the first entry as checked even though nothing is selected.

The screen should open on the stored thresholds, and Reset should really reset them.

Right now onCreate reads the stored thresholds and throws them away. It calls getSuddenBraking() and ignores the result. It parses getLongIdling() with Integer.parseInt, and parses the acceleration string with Float.parseFloat when it is not "--", but never assigns either one. The only controls restored from storage are the two HoloCircleSeekBars. So sudden_braking_value, idling_value and hard_acceleration_value keep their field initialisers, and the steppers move from there. If the user changes one threshold and saves, the other two probably go back to the defaults, whatever was stored.

The fix is to assign the parsed values to the three fields. Then the braking and acceleration labels get set with "%.1f" and the idling label with String.valueOf. I'm not moving the steppers to parse the label text each time, because the fields are already the single source the steppers and probably Save work from. Filling them once at startup is the smallest change. The acceleration "--" case keeps its current meaning: nothing is parsed, and the field keeps its 0.4 initialiser. Integer.parseInt on the idling string is unchanged, so a non-integer stored value still throws NumberFormatException; that still needs a look elsewhere. The field comment has to change too, since the values are no longer what the steppers start from every time.

Reset has the same split between display and state. It sets the three labels to "-0.4", "30" and "0.4" and leaves the fields alone. The next tap on a stepper, or a Save, would then use the old value. Reset should set the fields to -0.4F, 30 and 0.4F alongside the labels. It should still store nothing until Save.

The formatting uses String.format without a locale. Under a decimal-comma default locale, such as GERMANY, that gives "0,6". The label then shows a comma. If anything reads the label or stores a formatted string, Float.parseFloat on reopen would probably fail. I'll pass Locale.US to every "%.1f" call, in the four stepper listeners and the new startup labels, so the text is always a dot-decimal.

Two smaller problems sit on the same screen. BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. The isEnabled() check then throws, so I'll add a null check before it. In the device dialog, setSingleChoiceItems is passed 0 as the checked item. Item 0 looks selected, but selected_address is set only in the click callback, so pressing OK without a tap keeps the old label while the UI implies otherwise. Passing -1 means no item is shown checked, which matches the real state. The steppers' guards stay as they are. If stored values fall outside their bounds, the buttons in one direction simply do nothing. The stored braking default of 0.0 is above -0.2, for example, so only the button that makes braking more negative can move it.

The test should pin down four things. First, with the stored defaults (braking 0.0, acceleration "0.5", idling "60"), stepping and saving builds on those values, not on -0.4, 0.4 and 30. Second, reopening shows the saved values in tv_braking_value, tv_acceleration_value and tv_idling_value. Third, a later stepper tap and Save changes only that threshold and keeps the others. Fourth, with Locale.GERMANY as the default, an acceleration step saves "0.6" and a fresh open displays "0.6". The existing assertions on the expected saved thresholds need updating to match the new starting points.